The build-sentence gameplay presenter misspells "keyboard" as "keybord" in its keyboard-positions field and public getter. The play presenter calls that getter, so the typo spreads into calling code. Correct the spelling everywhere it appears without changing any behaviour.

BuildGameplayPresenter keeps a TreeMap<Integer, Integer> named mKeybordPositions. It maps a word's sentence position to its keyboard position. The map is created on restore and on each new trial, cleared and refilled in loadWordLists and loadWordListsForSwitch, and exposed through getKeybordPositions. In BuildPlayPresenter's restore path, that getter's result goes to mSentenceView.fixWordsRestore together with getFixedWords. I want everything spelled "Keyboard", to match mKeyboardWords and word.getKeyboardPosition() right next to it.

Renaming the getter breaks its callers, so the call in BuildPlayPresenter has to change at the same time, and I still need to search the project for any other users of getKeybordPositions. The field is private, so it only changes inside its class. The savedInstanceState keys, including the misspelled "current_sessiopn_id", must stay as they are. The comment says they must match onSaveState, and renaming them would break restoring existing saved state. No new test is needed: a clean compile, plus the current restore behaviour for fixed words, is enough.